The shopping-cart test checks only that an added item shows its price. It never exercises the row's own controls. Those are the row's 编辑 button, which opens a spec popup and should return to 编辑 after 确认, and the row's delete button, which should ask "确认删除？" before removing anything. Without checks on these, the controls can break unnoticed.

Right now the cart check in MallJobsTest waits for "足金福字手镯" to appear and asserts the text contains "¥200.00". It then scrolls the rcv_shopping_cart list to its end. Nothing touches the per-row buttons. I want to drive them right after the price assertion, while the row is still on screen. The view named toggle_btn is the one labelled 编辑, and btn_edit is the one that triggers the delete confirmation. I don't know why the ids are named that way, but the test should use the real ids. Clicking toggle_btn should show a PopupWindow. I get it from the shadow application's latest popup and pick "18号" inside its scroll_view, then press btn_submit. I wait until the popup is no longer showing and assert that toggle_btn still reads 编辑.

For the delete button, I take the latest AlertDialog and assert its message is exactly "确认删除？". Then I press the negative button, so the item stays and the later list-scrolling steps still find the rows they expect. Pressing the positive button would empty the cart and break the rest of the test. The imports for PopupWindow, AlertDialog, ShadowDialog and RuntimeEnvironment probably need checking.